If I tap "use" on a skin preview and leave the page while the skin package is still downloading, the finished download still acts on the page I left. The loading state it started is not cleanly finished, and the skin is applied from a screen that is gone. I want a download that completes after the preview page is destroyed to show nothing more of that page and to leave the current skin unchanged. The downloaded package can still be kept. This matters because users often back out of a slow download, and a closed screen should not keep doing work.

In SkinPreviewActivity, tapping the use button starts a download. Its completion callback, onComplete, calls applySkin() every time, with no check on whether the activity still exists. The download runs on the io scheduler, so it can finish well after the user has paused, stopped and destroyed the page. When it does, applySkin() runs against a dead activity. It probably touches views and dialogs that belong to that page, and it switches the global skin through SkinCompatManager even though the user walked away.

The simplest fix is to check whether the activity has been destroyed when the download completes, and call applySkin() only if it has not. The code offers another route: keep the subscription and dispose it in onDestroy. But that would cancel the download itself, and I want the package to finish and stay on disk so the next visit can reuse it. Guarding only the apply step keeps the download and drops its effect on the page. I use isDestroyed() rather than isFinishing(). The page may only be finishing while it still exists, and the test drives the page all the way through destroy. I'll add a short comment in the callback saying the package is kept but not applied, because a bare check there would look arbitrary.

One edge case is the error path of the same callback. That path presumably shows a toast like "皮肤加载失败" and resets the button. I'm leaving it alone here, but it may deserve the same look later. Another point: isDestroyed() needs a reasonably recent API level. That is probably fine for this project, but I should check the minimum SDK. I also want the loading dialog that the click opened to end up not showing once the page is gone. That depends on how the activity handles the dialog on destroy, so the test must assert it rather than me assuming it.

In SkinTest, the existing broken-zip test builds a SkinInfoEntity by hand. The new test needs the same setup, so I'll pull it into a small preview(cname, url) helper that sets the url, the cname and strategy 1, then builds and sets up the activity.

The new test has to make the timing deterministic. It installs a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler, so the download is held back. It clicks tv_skin_use, idles the main looper, and takes the latest dialog from ShadowDialog, asserting that it is showing. Then it pauses, stops and destroys the activity, and calls triggerActions to let the download finish. It runs the main thread briefly with AppTestSupport.runUntil for 300 ms. Finally it asserts that the dialog is no longer showing and that SkinCompatManager.b().h() is still "". RxJavaPlugins.reset() goes in a finally block so a failure does not leak the test scheduler into other tests.